The spa-finder screen has two problems. When it is destroyed, its location and connectivity broadcast receivers are not reliably unregistered, so they can leak and keep receiving after the screen is gone, with the leaked-receiver warnings that follow. Also, the city name shown in the thin toolbar comes from reverse geocoding, and when the geocoder returns no address, or an address with no locality, the screen can crash. Receivers should always be cleaned up on destroy, and a missing address or city should not crash.

In `onDestroy`, each receiver is unregistered only inside the branch where `isMyServiceRunning` reports that its service is still running, and only through `LocalBroadcastManager`. If a service has already stopped, its receiver is never released. If the receivers were registered with the activity's own `registerReceiver`, which I think is likely, the `LocalBroadcastManager` call does nothing anyway. I'll check the registration sites to confirm. Either way, the activity can leak `broadcastReceiver` and `broadcastReceiverFORInterNet`.

I'll keep the service-stopping logic where it is and move unregistration out of those conditions. Each receiver gets its own `unregisterReceiver` call on the context, in its own try that catches `IllegalArgumentException`, which is what the platform throws for a receiver that isn't registered. Separate tries mean a failure on the first receiver can't skip the second. I'm not using a single combined try, because one exception would hide the other cleanup. I'm also not guarding on whether the services are running, because that state is unrelated to whether the receivers are registered.

In the reverse-geocoding method, `geocoder.getFromLocation` can return null or an empty list, so `addressList.get(0)` can fail. `getLocality()` can also return null, which then breaks `city.toString()` when setting `thin_toolbar_cityname`. I'm not sure the existing catch there covers these runtime exceptions, so I'll return early when the list is null or empty, or when `city` is null. The city row then stays in whatever visibility it already had instead of being made visible. Tests should cover: destroying the activity with the services stopped still unregisters both receivers; destroying twice, or with unregistered receivers, doesn't crash; and null, empty, or locality-less geocoder results leave the toolbar untouched without throwing.